The trips refresh handler for the well trips screen still runs on the stock Kotlin coroutine classes and launch helpers. The neighbouring screen handlers (rig activity history, cache configuration, company wells) are moving to the coroutine base types and launch entry point the rest of the app uses. Left alone, this handler will not match its base class or interface contract and will not launch its fetch the way the others do. It should follow the same conventions while keeping its behaviour: raise the refresh flag, fetch trips for the shared well id, then run the completion callback.

Today WellTripsLoader extends SuspendLambda and implements Function2, with the usual create, invoke and invokeSuspend overrides. Its body reads the trips view model and the shared WellTripsFragmentArgs from the fragment. It posts TRUE to refreshState, then calls BuildersKt.launch on the view model scope with the view model's dispatcher and CoroutineStart.DEFAULT. The launched block is a lambda that calls WellTripsFetchKt.run with the view model, the wellId and the continuation, and a ViewModelLambda is attached as the completion handler.

The need is consistency. The sibling handlers are switching to the base class G3.i_2, and the rig history one also switches to the interface N3.p_2 (the cache configuration and company wells ones keep Function2). Their entry points are a and j instead of create and invokeSuspend, the rig history one also uses e for invoke and E3.d_2 for its continuations, and they launch through Y3.x_2.n on androidx.lifecycle.i0_2.j(viewModel). What these names mean is unclear to me, but the siblings show the pattern, so I follow it here rather than keep this one class on a separate API. The rig history handler already builds its fetch as an object, new RigActivityHistoryLoader(viewModel, wellId, null), instead of a lambda around a top-level function. I do the same, passing new WellTripsFetch(tripsViewModel, wellId, null) as the launched block. A lambda over the Kt function would not fit the block type this launch call expects.

The details need care. The new a takes the continuation first and the value second, so e must cast obj2 to E3.d_2 and obj to the scope type Y3.v_2 before handing them to a. It then calls j with A3.q_2.a, which the rig history handler uses in place of Unit.INSTANCE, and j returns that value too. a.a_2.M(obj) replaces throwOnFailure, as in the other handlers. For the launch I pass the dispatcher, 0 for the start argument and the fetch object. The trailing 2 probably marks the start argument as defaulted, which keeps the old DEFAULT start. The completion handler moves to L on the returned job and stays the same ViewModelLambda with tag 0. Setting refreshState before the launch must stay that way, so observers see the refresh before any result arrives. I switch postValue to k, which I believe is the same post under that runtime's naming; that still needs checking.

Beyond this class, WellTripsFetch has to exist with a (view model, wellId, continuation) constructor, like the siblings' fetch classes. Whatever references WellTripsFetchKt.run should probably be checked. The fragment code that creates and starts this loader also needs a look, since the constructor now takes E3.d_2.

A test should pin down four things. refreshState becomes true before the fetch result lands. The fetch is launched on the view model's scope and dispatcher with the wellId from the shared args. The ViewModelLambda completion handler still runs when the job finishes. Invoking the handler returns the unit value without suspending.